The single-choice profile editor no longer compiles after the shared libraries changed their APIs. The multi-type adapter calls and the session uid lookup it uses have been renamed. It needs to build again while keeping the preselected choice behaviour it has today.

Today SingleChoiceActivity registers its item binder with adapter.register, fills the adapter with adapter.setItems, and reads the current uid through UserSession.getUid() when it looks up the cached profile for preselection. The adapter library now exposes registerBinder and setList in place of those calls, and UserSession exposes uid as a property rather than a getter. So this file breaks alongside the other screens being migrated. The fix is a straight rename to match the calls the other migrated screens now use. Adding shims to the adapter or the session would only keep two spellings alive.

The ordering has to stay as it is. selectCurrentItem and setSelectedPosition run before the list is set, so the first bind already shows the stored choice. getUserInfo keeps its null and false arguments. A test should open the screen with a cached income value and check that the matching row appears selected on first display. It should also check that with no cached profile, nothing is preselected.